Several places in the app open SharedPreferences with a bare 0 as the mode argument. Examples are the "yindao" guide flag in the note detail screen, "account", "more_import" and "cotagory". The magic number hides the intent that these stores are private. Every such call should state the private mode by its named Android constant, with behaviour unchanged.

In NoteDetailFragment, markGuideDone and the setup code that reads yindao_key_note both call getSharedPreferences("yindao", 0). The same pattern shows up across the codebase: account aid and sort_type reads, the more_import commits, the cotagory flags, ClockService's task store, flashmode_setting, my_pref and more_red_point. Android's Context.MODE_PRIVATE has the value 0, so swapping in the constant changes no behaviour. It only makes the intent explicit and consistent.

I will not touch the one call in CategoryOptionHandler that already uses Context.MODE_APPEND for "category_id". That is a separate question and outside this cleanup. I will keep every key, default and commit/apply choice exactly as it is, including the existing "cotagory" spelling, because renaming it would orphan stored data. Files that don't yet import android.content.Context, such as CameraUiController, AlarmClockService and RedPointRunnable, need the import added. NoteDetailFragment probably already imports Context, but I should check. A test only needs to confirm the guide flag still starts true and reads false after markGuideDone.